Several AsyncTask doInBackground methods in this activity store a server call's result in a local variable and then immediately return that variable. This adds clutter and draws static-analysis warnings. The calls should return their results directly, with no change in behaviour.

In BevarageList, two doInBackground methods assign a result to a local String named res and return it on the next line. One comes from ServerMethod.getSourceCode(Globals.BEVARAGES). The other comes from ServerMethod.orderBeverage, called with the salon id, beverageId, and the client_id and slc_id preferences. The temporary does nothing: it is not logged, checked or reused. So I can return the call expression itself. The arguments, their order, and the evaluation order of the Globals.loadPreferences calls all stay exactly as they are.

The same pattern sits in other activities' tasks: MillRegister, ConfirmAppts, MillList, CustomLogin and Registration. They should get the same cleanup so the codebase stays consistent. Since this is a pure refactor, I don't need a new test. Any existing checks that the tasks still hand the server response to onPostExecute unchanged should keep passing.